The auction manager cannot be started today. A game has no entry point that fetches the server configuration, initialises the configured networks, and tells it when mediation is ready. It also cannot ask whether mediation is initialised. Auction sessions are never closed, whether they load an ad, fail, or get no waterfall in time, so the ad pool is never filled or refilled and waiting load requests are never answered.

The file also no longer builds against the renamed identity, tracking, context and logging APIs it depends on. Mediation needs to start end to end, ready for interstitial and rewarded-video loads.

Right now this object only handles the middle of an auction. It collects bid tokens, builds a `WaterfallRequestModel` and creates adapters from the configuration. It also holds an `initializationListener` that nothing feeds. Several of its calls point at APIs that have moved. It uses `Goliath.autofill.clientGameVersion()` and `Goliath.userId`, and fills the request model's `clientUlamVersion`, `stages` and `velsavioId` fields. It calls `DatadogEventTracker.trackEvent`, passes `ContextHolder.context` straight into `InitParameters`, and imports `LogLevel2` from the shared logger. I need to move these to Hubble, to the model's `clientVersion`, `waterfallInfo` and `userId` fields, to `track`, and to `ContextHolder.context?.get()` now that the context is held by reference. For the logger I import `LogLevel` under the `LogLevel2` alias so the log calls keep their names.

The public entry point should stay thin. It stores the caller's listener on `MediationRegistry` and hooks the ad pool's consumption listener so that taking an ad triggers a refill. It registers the lifecycle observer on `ProcessLifecycleOwner`, so returning to the foreground also refills. Then it hands off to `ConfigurationManager.initialize` with the configurations listener. I post the observer registration to the main looper's `Handler` because lifecycle observers have to be added on the main thread, and the game may call this from anywhere. `isInitialized()` is simply whether `MediationRegistry.registeredCount` is above zero. One working network is enough to serve ads, so I don't wait for every network.

Adapters report through `IBaseNetworkInitializationListener`. The IronSource controller, for example, reports `NetworkAlreadyInitialized` as a failure when it is initialised a second time. Treating that as a real failure would leave the count at zero after a re-initialise, so my callback routes that reason to the success path. Every other reason is logged at ERROR with its description. On success I increment `registeredCount` and call `completeInitialization()` inside `synchronized(MediationRegistry)`, so two networks finishing together cannot both miss, or double-fire, the first-ready notification. `completeInitialization()` has to guard that itself, and I still need to confirm it does.

Sessions end in three ways, and all three go through one `@Synchronized` `endSession`. It sets `hasSessionStarted` and clears `interstitialSession` or `rewardedVideoSession`, but only if the stored session is the same instance. That stops a late callback from an old auction from wiping out a newer session of the same format. The three paths are these:
- When an ad loads, `SessionCallback` puts it in `InternalMediationHolder.adPool` and calls `loadAdIfBelowLimit(format, true)`.
- When the auction fails, it fails the pool's waiting requests for that format with the error.
- When no waterfall arrives in time, `AuctionSessionTimeoutTask` cancels and nulls the format's timer under the `AuctionManager` lock, logs, ends the session, and fails the pool with "No waterfall was received in time".

I use a `TimerTask` because the manager already keeps `Timer` fields per format.

The edge case to watch is the timeout firing after a waterfall has arrived, or while an auction is running. In that case both the timeout and the auction's own callback can end the same session. The identity check keeps the session fields consistent, but I should look at whether the pool receives a failure and then an ad for the same format. The other case is `ContextHolder.context?.get()` returning null. The adapters already handle a null context by reporting `ContextNotAvailable`, so no extra check is needed here.

Tests should cover these points:
- `NetworkAlreadyInitialized` counts as an initialised network.
- `isInitialized()` stays false until the first success.
- Ending an old session does not clear a newer one.
- A loaded ad lands in the pool and triggers a refill request.
- A timeout fails waiting requests with that exact message.
- The request model carries Hubble's version and user id.